In the upcoming exam list, an exam that has not started yet shows the "Finished" chip, because only exams in progress get their own label. Not-yet-started exams should carry an "Upcoming exams" label so users aren't told an upcoming exam is already over.

In innerUpcomingMyAlnoVio, when showChips is on, the chip label comes from a when on fragment.temporalState. Only AlnoVioTemporalStateEnum.current maps to ResourceIds.inTermExams, and the else branch maps everything else to ResourceIds.finished. So an exam whose state is future falls into else and is marked finished. That is wrong in a list that exists to show upcoming exams. I'll add an explicit future branch pointing at ResourceIds.upcomingExams. I'll keep else as the fallback to finished, so unknown or later-added enum values behave as before. I'll update the comment to say that both current and future have their own labels.

I still need to check that ResourceIds.upcomingExams exists and resolves to "Upcoming exams", or add it. The test should load schedules through AlnoVioScheduleViewModel and take the first upcoming entry. It should assert that its temporalState is future, render UpcomingMyAlnoVio, and check that "Finished" is absent and "Upcoming exams" is present.